Several screens and helpers each rely on their own copy of a small null-check helper. Separate copies sit in different packages, such as `common`, `o` and `shared`. The information menu activity is one of them; the checkup success and Istanbul card result screens, a session runnable and the settings view model are others. The duplicates make it unclear which one is authoritative. They can drift apart in behaviour and exception types. I want every caller to use the standard Kotlin runtime null checks instead, with no change to what the screens do or to when they fail.

In `InformationMenuActivity.onCreate`, every access to `menuBinding` sits inside the same guard. If the field is null, `NullChecks.throwUninitializedPropertyAccessException("")` runs. Otherwise the field is copied into a local and checked again before one property is set on `securityInfoItem`, `contactUsItem` or `creditCardContractItem`. There are also `checkNotNull` calls on the result of `BindingHelper.bind` and `checkNotNullParameter` calls on the binding and on `this` inside the three click lambdas. The other callers follow the same pattern with their own package's `NullChecks`: `o.NullChecks` in `CheckupSuccessActivity` and `LifecycleRecreatorRunnable`, `shared.NullChecks` in `DeleteIstanbulCardResultActivity`, and `common.NullChecks` here and in `VMApplicationSettings`.

The problem is duplication, not wrong results. There are at least three helpers with the same method names spread across packages, so a reader can't tell whether they behave the same. Any fix to one wouldn't reach the others. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with matching signatures. Pointing every call site at it gives one well-known implementation. I still need to confirm that the Kotlin runtime is on this module's classpath, although the `KotlinClasses` import in the view model suggests it probably is.

The swap is one-for-one: change the import, then rename the receiver at each call. I'm deliberately not restructuring the repeated guard blocks in this activity, even though they're verbose. Nearly every block reassigns `binding = null` right after a call that throws, and that code can never run. Collapsing the blocks into a single non-null local would be tidier, but it would mix a behavioural refactor into what should be a pure dependency change. It would also make the review harder. That cleanup can come separately.

The edge case that matters is exception identity. Today an unset `menuBinding` surfaces whatever `NullChecks.throwUninitializedPropertyAccessException` throws. After the change it is Kotlin's `UninitializedPropertyAccessException`. `checkNotNullParameter` and `checkNotNull` throw Kotlin's null-pointer variants. I need to check what each local `NullChecks` copy actually throws. If any copy throws a different type, or any code catches those types, the swap would change observable behaviour. The `lastBinding` path is worth noting too. It dereferences outside the guard, which is only reachable because the throw happens first. That must still hold with `Intrinsics`, and it does, because the call never returns normally.

Beyond the files here, every other class importing any `NullChecks` variant has to move as well, or the goal isn't met. A project-wide search for the class name should turn up the remaining users. Only once nothing references them can the local helper classes be considered for removal. That step needs its own look, because something could reach them reflectively or through generated code.

Tests should pin down that behaviour is unchanged. Launching `InformationMenuActivity` normally should give all three items a zero title padding, gravity 8388627, 15dp text size, the shared layout params and background, and a click listener. Each listener should start `SecurityInfoActivity`, `ContactUsActivity` or `CreditCardContractInfoActivity` and track the matching button action name. A test with an uninitialized binding should assert that the expected exception type is thrown. Similar checks should cover the checkup success message path and the `VMApplicationSettings` getter, which throws when no task is set.